When the app is launched from the launcher and the user briefly switches away and comes back within the first half second, the splash screen should still lead on to the next step. This includes the screen-lock warning dialog on devices without a screen lock. A momentary pause shouldn't leave the user stuck on the splash screen.

SplashActivity appears to schedule its next step (here, the screen-lock check) after a short delay once it starts. A pause probably cancels that pending work. If resume does not reschedule it, a quick pause/resume inside the delay window leaves the splash sitting there forever. I still need to look at how the activity's onPause and onResume handle the pending callback. The likely fix is to reschedule on resume, or to stop cancelling on a mere pause. Either way, the continuation has to happen exactly once.

The test should launch with the real launcher intent. It should advance the clock 200 ms with idle, pause and resume, then advance another 500 ms. Then it checks that the dialog "This device is not protected by a screen lock. Do you want to continue?" is showing. The test sets no screen lock, so that dialog is the expected next step. This pins down that an early interruption still leads on to it.